The agent (推广) screens in the app have no backend behind them. Users cannot apply to become an agent, open the promotion centre, see their income, list their payout accounts, or view an agent's settlements. The settlement centre, for example, shows only a title, a back button and a placeholder line of text. These screens should load real data for the logged-in user from the server. Requests should be signed like the app's other calls. Failures, including having no connection, should show the user a message instead of a blank page.

The Retrofit interface already declares many form-encoded POST endpoints. Each takes the authorization code, the sign, the timestamp and usually a userId, which are the fields the signing helper produces, and each returns an entity or a BaseBean wrapper. None of them covers the agent flow. I need five: applyAgent, getPromotionCenter, getIncomeList, getSettlementAccounts, and getSettlementList, which also takes an agentId. Without them the model and presenter layer for promotion have nothing to call. I place them in their own section of the interface, just before the downloads section.

For return types I follow what the server probably sends. The promotion centre and income list appear to have their own entities, ExtensionEntity and InComeListEntity. The apply result and the two lists fit BaseBean with an Integer or a List of AgentAccountBean or SettlementBean. Those entity classes still need checking, to confirm that they exist and expose isSuccess and getMessage the way the presenter expects. I spell the parameter order exactly like the existing methods, because the model passes arguments positionally.

Around this I add a thin PromotionModel that puts each call on the io scheduler and observes on the main thread. I also add a PromotionPresenter that signs the userId, plus agentId for settlements, and reports "没有网络连接,请检查网络!" when offline. SettlementCenterActivity becomes a list that shows the settlements. A test should pin down that getSettlementList sends agentId both in the signed map and as a form field. It should also check that a non-success reply reaches showDataError with the server's message.